The repayment screen crashes when the server answers a product or product-type request with an empty list. Both reply handlers read the first entry without checking that it exists, so an empty reply throws and takes the activity down. Tapping the selection button after such a reply can also fail, because the item list was never built. The screen should stay usable and keep its current product and merchant ids until a non-empty reply arrives.

In the reply handler, the product branch calls initListData and then reads unitlist.get(0). The comment says initListData leaves unitlist empty when resultBean is empty, so that read throws. The GetShoppingCardType.Req branch calls initListData2, then initImmediateTypeList, then reads Immediatelist.get(0) for merchantId and productId. That fails the same way when nothing has been appended. I'll guard each read with an isEmpty check. When the list is empty, orderinfo keeps whatever ids it already holds, which seems better than nulling them or inventing a default. In the card-type branch I'm also putting initImmediateTypeList under the guard, since building the popup's list from no entries is pointless. I'll leave the append-without-clearing behaviour of initListData2 alone. Once an earlier reply has filled Immediatelist, index 0 keeps that reply's product, and later empty replies will not trip the guard.

showPopWindow assumes list is non-null. For repayments it is only built after a product-type reply that had entries, so if !isTrans and Immediatelist is empty I return early instead of opening SelectItemPopupWindow. Transfers keep their current path, since their list comes from initView. Tests should feed each request type an empty resultBean and check there is no crash and orderinfo is unchanged. They should then tap the selection button in repayment mode with no data and check that no popup appears. A normal reply should still set the ids from the first entry.